The selection, projection and group by view descriptions each repeat the same single-base-view handling. Each has its own base view field, accessors, base-list logic and type name string, and the set-operation views repeat their two-input handling the same way. This duplication invites drift between classes. The wanted outcome is one shared definition of "a view over one view" that all three reuse, with no change to their behaviour or their public accessors.

Today SelectViewVO extends ViewVO directly. It holds a private baseTable and overrides getType to return the SELECT enum name, even though getViewType already returns SELECT. getBaseTableWrappers returns a fresh list that is empty when no base view is set, and getSubViewWrapperNames delegates to it. toString prints the type, the parent's text, the quoted base table and then the condition. ProjectViewVO and GroupByViewVO carry the same block word for word. I'll pull it into an abstract UnaryViewVO under ViewVO. There getType comes from getViewType().name(), so the type string can no longer disagree with the enum. The base field, getBaseTableWrapper/setBaseTableWrapper, the list methods and the shared toString prefix also move there. A single abstract class fits the code better than a helper or interface, because the shared part includes state. The set-operation views (MinusViewVO, IntersectViewVO) get the same treatment through a two-input parent.

SelectViewVO keeps its condition, alias and sub-query views, getViewType, and its own serialVersionUID. Its toString becomes super.toString() plus "condition: ". The parent ends with a newline after the base table, so the output should match the old text. Moving the field into a new superclass changes the serialized form, so any stored instances probably need a look. Callers of setBaseTableWrapper still compile. A test should pin down four things for each of the three views: getType equals getViewType().name(), the base list is empty when no base is set, the base list holds the base once it is set, and toString output is unchanged.